The game flow controller has collected dead and misleading code that makes it hard to read and to trust. It has an exception handler that can never run, kept alive by an artificial throw. Elapsed-time checks narrow millisecond values to int. Some conditions are always true or repeated, and some temporaries and casts do nothing. Please tidy this so the code says exactly what it does, with no change to gameplay: level lookup, media setup, frame-budgeted loading, the short hold before a scene starts, title scrolling, scene creation and resume must all behave as before.

The level lookup copies levelTable into a local called table and then reads from that local. The media setup for modes 1 and 2 builds three MediaClip objects inside a try block. That block catches IOException, and the handler stays legal only because an `if (false)` throws a null cast to IOException. So the "EXCEPTION ::::" message can never print. Because the artificial throw is needed at all, the MediaClip and MediaSource constructors probably do not declare IOException. If so, I can drop the whole try/catch and the java.io.IOException import. I'll confirm against those constructors before I do.

The loading phase is the subtle part. The frame budget is stored as `long deadline = (int) System.currentTimeMillis()`, which keeps only the low 32 bits and sign-extends them. The loop then casts the difference back to int, and the wraparound recovers the true elapsed time. It works, but by accident of two's-complement arithmetic, and the name deadline is wrong because it is the start time. I'll store a plain long start and compare `System.currentTimeMillis() - start < 50` directly. The hold check has the same problem: it narrows `now - holdStartTime` to int and then tests a ready flag in two separate ifs. A single long comparison against 150 that clears holdStarted and marks sceneReady in one branch says the same thing. The do-while shape stays, so at least one resource loads per frame even when tickLimit is close.

Several other fragments are pure noise. `state != 1 && state == 7` reduces to `state == 7`, and `cursor += 0` on FIRE does nothing. In the title scroll, the outer (int) cast on `scrollW * FixedMath.sin(...) >> 15` is a no-op if sin returns int. I'll check its return type, because if it returns long, dropping the cast will not compile. In scene creation, newScene starts as null, the switch fills it only for types 2 and 4, and then it is copied into scene.

For scene creation, the edge case is what happens when type is neither 2 nor 4. Assigning straight to scene in the switch leaves scene null only if it was already null when the switch runs. The preceding block does set scene to null, but I need to check the condition guarding that block. If scene can reach the switch non-null, the early return would leave a stale scene in place, which the old copy never did. I'll confirm this before relying on the comment's claim that other types leave scene null. In the same pass I'm simplifying OffscreenImage. I'm inlining the width and height temporaries in its clip reset and removing an empty `if (hasClip())` in getPixels, which reads the full backing image either way.

I'm not looking for a broader redesign, such as moving the loader's time budget into a helper. The goal is readability with identical behaviour, and each edit should be a local, provably equivalent rewrite. The elapsed-time rewrites are equivalent for any realistic interval. They also avoid the int cast turning a very long gap negative.

Tests should pin down several things. getTableValue must still map a menu index to the index-th enabled row, and fall back to row 0 past the enabled count. Loading must advance at least one tick per frame and stop at tickLimit. sceneReady must become true only once 150 ms have passed since the hold began, with holdStarted cleared at the same moment. Resume must only switch to gameplay from state 7. An unknown level type must leave scene null and the state unchanged.